The editor's "Next" action no longer matches the shared media and editor APIs it depends on. The image exporter class, the names of the export callback's methods, the logging call and the edit-session accessors have all been renamed elsewhere, so this plugin calls names that are no longer there. The plugin needs to work against the current APIs while behaving exactly as before. Tapping "Next" should still copy each page's edits onto the matching post picture, export the images behind a loading indicator, log the export cost, and move on only when the export completes.

Today `onClick` reads the post's picture list and compares its size with `getEditor().size()`. When the list is non-null and the counts match, it copies `getEditor().getPage(i).getEditInfo()` onto picture i: the labels go through `bindTags` and the JSON through `setEditInfo`. Then it shows loading, records `startTime`, builds a `PublishImageExporter`, sets `exportListener` as the callback and starts the export. That listener overrides `onSuccess` and `onFail` from `BaseImageExporter.ExportCallback`. Both dismiss loading and log the elapsed time with `PublishLog.d`. The success path also sends the "Next" control event and moves on.

The plugin needs changing because the APIs it relies on have been renamed around it. The exporter is now `ImageExporter` in `app.media`. The callback methods are now `onComplete` and `onError`. `PublishLog` offers `debug` in place of `d`. The editor is reached through `getEditSession()`, which hands out items via `getItem(i)`, and each item exposes `getImageEditInfo()`. The `@Override` annotations are the sharpest part of this. If I left the old method names in place, the listener would either fail to compile or stop receiving callbacks, and then loading would never be dismissed and the flow would never advance.

I am keeping this a pure rename. I am not reshaping the flow. The post model now has a way to read a picture's edit info back out of its stored JSON, and that might look like a reason to change the copy direction. It isn't: this plugin writes edits from the session into the post, so the session stays the source. The `$ipChange` dispatch branches and their descriptor strings stay as they are, because they do not reference any of the renamed members. Everything else stays too: the analytics call, the comments on ordering, and setting the callback before `export()` so that an immediate completion still arrives.

The edge cases stay the same and should stay visibly the same. With a null picture list, or a count mismatch, the click does nothing and no export starts. Pages are still matched to pictures by index, so `getItem(i)` must follow the same order `getPage(i)` did. I should confirm that in the edit-session class, not assume it. I also need to check that `ImageExporter` still extends `BaseImageExporter`, since the local is typed as the base class, and that its constructor still takes the activity. Any other implementers of the callback interface, and other callers of `PublishLog.d` or `getEditor()`, probably need the same update.

A test should pin these behaviours down. After a matching click, each picture carries the edit JSON and tags of the item at its index, and exactly one export is started with the listener attached. `onComplete` dismisses loading and fires the "Next" event. `onError` dismisses loading and leaves the user in the editor. A mismatched or null picture list starts no export and shows no loading.